The home tab never shows the stories row. The view model has a stories adapter, but the home screen cannot reach the stories list to attach it. The credit-limit label and the QR-filling button are also out of reach, so the fragment cannot give them click handlers; the credit limit's explanation cannot be opened from its label. Clients should see their stories on Home and be able to tap one to play it. The credit limit's note and the QR button should respond like the other home controls. Without this, Home looks incomplete and these entry points do nothing.

Right now FragmentHomeBinding takes the credit-limit label and the QR-filling button as constructor arguments but never stores them. Its comment says so: buttonAlert, creditLimitLabel, fillingQrButton and layoutAlert are taken but not kept. The stories list has no argument or field at all. So HomeFragment has no typed handle on any of the three. The existing stories test works around this. It makes view holders from `viewModel.storiesRVAdapter` against `binding.recyclerView` and clicks one by hand. That only proves the adapter works, not that a stories row is on screen.

I will keep creditLimitLabel and fillingQrButton as fields. I will also add a storiesRecyclerView argument and field, placed after recyclerViewProd. The fragment already reaches some views through `findViewById` (show_limit, show_score_info), and I could do the same here. But typed binding fields match how details, installmentsPay and the lists are already wired. They also let the tests say `home.binding.storiesRecyclerView` instead of searching by id. fillingQrButton must be `@Nullable`, since the layout without it passes null. The fragment therefore has to null-check it before setting a listener. creditLimitLabel and the stories list stay `@NonNull`. The layout should probably be checked to confirm both exist in every variant.

Argument order matters. The comment warns that swapping two arguments of the same type still compiles but binds the wrong view. The stories list is a fifth RecyclerView following four others, so every concrete binding class that calls this constructor has to pass it last, in id order. I will update the comment to name the stories list as the last argument. I will also drop creditLimitLabel and fillingQrButton from the not-kept list. The implementing classes and the layout id need to be checked alongside this.

Beyond this file, HomeFragment has to attach the stories adapter to the new list and hang its click listeners on the credit-limit label and the QR button. The tests should check three things. The stories list is shown on Home with one item. Clicking its first row starts StoriesActivity with `stories_selected_index_extra` equal to 0. Tapping the credit-limit label opens its explanation.